The triangle view's drawing code is hard to read. Its stroke pass uses throwaway names like "path2" and "paint2" that do not say what they hold, and the stroke width is read with a redundant cast. Similar noise appears in neighbouring views, such as meaningless local names and casts that repeat a type already known. I'd like this view cleaned up so a reader can follow the fill pass and the stroke pass at a glance. Nothing visible may change: same fill, same stroke width and colour, same edges stroked in both orientations.

Today `Triangle` reads its attributes from the typed array: fill colour, stroke colour, stroke width, the cross-stroke flag and the orientation. The stroke width comes from `getDimensionPixelOffset(3, 0)`, which returns an int that is then explicitly cast to float. The explicit cast suggests the field is a float, so assigning the int directly widens it the same way and the cast adds nothing. In `onDraw`, after the fill, a non-zero stroke width triggers a second pass. That pass builds a `Path` called `path2` and a `Paint` called `paint2`. With `crossStroke` set, the path holds only the two slanted edges: for orientation 1 (pointing up) from the bottom-left to the apex and on to the bottom-right, and otherwise from the top-right to the left point and on to the bottom-right. Without the flag it reuses `buildPath(centerX, centerY)`. The paint is set to STROKE style with `strokeWidth` and `strokeColor`.

I'll rename these to `strokePath` and `strokePaint`, because that is their role next to the fill `path` and `paint`, and I'll drop the cast. I'm deliberately not restructuring anything else. The same moveTo and lineTo calls stay, `close()` is still called on the stroke path in both branches, and the paint is still created per draw, so the output is identical. Pulling out helpers or caching the paint would change more than a readability pass should. The companion cleanups elsewhere follow the same rule. They drop casts to `ThemeData` where the value is already typed that way, and replace names like `i` and `dimensionPixelOffset` with descriptive ones, without touching logic.

Since behaviour must not move, a test should render the view with a non-zero stroke width for both orientations, with `crossStroke` on and off. The output should match the current rendering pixel for pixel. It should also confirm that a zero width still skips the stroke pass.